The lighthouse detail page needs the nearby-alert bell next to "Auf Karte anzeigen", so users can mute and unmute a lighthouse's alert there. The bell has no spoken label today. Its crossed-out state can also go stale when the app context changes after the first read.

The `timestamps` getter in `TimestampStore` fetches the shared preferences only once: when `prefs` is still null and `OfflineStorage.appContext` is set. After that it keeps that instance forever. If the app context is later replaced, for example by a fresh application in another test, the store keeps reading the old preferences. The listener is never attached to the new ones, so a mute written through the new context probably never reaches `state`, and the bell does not cross out. I plan to look up the preferences on every access and rebind only when the instance differs from the cached one (`p !== prefs`). Because of that identity check, a repeated access with the same instance does nothing. I have not checked whether the listener on the old instance needs unregistering. That still needs a look.

`TimestampIcon` passes no `contentDescription`. I'll give it "Hinweis stumm" when muted and "Hinweis in der Nähe" otherwise. That helps screen readers, and it gives tests a way to find the bell. On the detail page, the bell (`LighthouseDialogs`) goes in a `Row` beside the map button.

The test should do the following:
- open a lighthouse and tap the bell by its label
- pick "Für 1 Tag" and check that `stumm_gs` holds a time in the future
- check that the bell now reads "Hinweis stumm" and that its menu shows "Stumm bis …"
- tap "Hinweis in der Nähe wieder an" and check that the key is removed